The sellers fragment's setCurrentSellers method looks up views that it never uses: an ImageView for Current_Image and the seller1_layout LinearLayout. This dead code, and the import it needs, adds clutter and confuses readers. Remove the leftovers without changing behaviour.

At the start of setCurrentSellers, the code finds an ImageView by R.id.Current_Image and a LinearLayout by R.id.seller1_layout and stores them in locals named Image and layout. Neither local is read again in the method. The method then works only with the seller2 and later layouts, showing them according to the current count. The ImageView lookup is the only reason the android.widget.ImageView import is there, so once it is gone the import can go too.

The same pattern shows up in the other fragments: the farmers, crops, tools and storage ones all have unused lookups or duplicate handles, and I'm cleaning those up together. Removing a findViewById call has no side effect. For safety, I still need to check that nothing else in this file uses ImageView before I drop the import. No behaviour changes, so a compile and a quick check that the seller layouts still appear by count are enough.